The API-4 calendar extractor still depends on the old calendar schema classes and on the old cursor-mapping type, which the rest of the extractors are leaving behind. Because the version-5 and version-8 calendar extractors inherit from it, they can't move to the shared data-access definitions until it does. Please move this extractor onto those same definitions for provider columns, backup-table columns and row mappings. The rows written to the temporary backup database and the provider queries it makes must stay the same. Existing backups and restores have to keep working while the old schema package is retired.

Today CalendarsExtractor4 walks the calendars, their events and each event's reminders, alerts, attendees and extended properties. It builds its provider selections from the old Contract classes and reads rows through ColumnMappedCursor subclasses such as CalendarsCursor4, EventsCursor2, RemindersCursor and AlertsCursor. Each row is copied into ContentValues with fillValues. The extractor then adds the backup id and, for calendars, a 0 or 1 syncable flag. Keys for the temporary database come from the old *Columns table classes. The sibling extractors are already being moved to the dataaccess.def packages, and ColumnMappings in jp.co.milarix.util is becoming the mapping type. CalendarsExtractor5 overrides toCalendarsMapping and toEventsMappings with that new return type, so this base class has to match, or the hierarchy won't compile.

The fix is a straight swap of definitions with no change in behaviour. Provider-side names and URIs come from CalendarsColumns4, CalendarEventsColumns4, CalendarRemidersColumns4 and their siblings. Keys for the local tables come from the *BackupColumns classes, and row copying goes through the *ColumnMappings4 classes with putCurrentRecordIn. I'm also declaring every local mapping variable as ColumnMappings instead of the concrete cursor class. The per-row code then reads the same in every extract method, though subclasses can change only the calendars and events mappings without touching the loops. I considered keeping the old classes as thin aliases to the new ones. That would leave two names for every column and block removing the old package, so I'm not doing it.

Some names differ in the new definitions, and I need to check them rather than assume. The old ID becomes _ID, SYNC_ACCOUNT becomes _SYNC_ACCOUNT, and the calendar flag key becomes CalendarsBackupColumns.JSBACKUP_IS_SYNCABLE. If these constants carry different strings than before, the inserts into "calendars" would target different columns, so I have to confirm they match the temporary table schema. The events mapping moves from EventsCursor2 to CalendarEventsColumnMappings4. I should make sure that class copies the same set of columns, because a missing or extra column would silently change what gets backed up, or make insertOrThrow fail.

isSyncableCalendar takes a Cursor, but extractCalendars passes it the mapping object. That only works if ColumnMappings is itself a Cursor, probably a wrapper, and its current row is the same row the values came from. I need to verify that before relying on it. I'm keeping the table names as they are, including the "Remiders" spelling in class and table names, because existing backups reference those tables. The same goes for the access-level filter of 700, the fake-event exclusions with their literal timestamps, and the sort by _ID.

Other code also has to follow this move. CalendarsExtractor5 and CalendarsExtractor8 need to use the new column classes, and their isSyncableCalendar overrides now read _SYNC_ACCOUNT. The comment in CalendarsExtractor8 still says the name comes from ACCOUNT_NAME, so someone should check that. Any restorer or other code that reads these backup tables through the old *Columns classes probably needs the same treatment before the old package can be deleted. I still need to look at what else imports it.

A test should pin down that, for a fake provider holding one calendar with one event and one child row of each kind, the temporary database ends up with the same rows and column names as before. The syncable column should be 1 for a "@gmail.com" account and 0 otherwise, and every row should carry the backup id. It should also check that the selection strings and arguments sent to the resolver are unchanged, both with and without the DELETED column. Finally, it should cover that CalendarsExtractor5's mapping overrides still take effect.